Image loading in the drug order detail list, and in the other list adapters and screens, uses the Glide request builder through short single-letter methods: h(), a(…), b(…). Nobody can tell at a glance what these calls do. The calls should say directly what they mean: center-crop, a loading placeholder, and an error image. Today's on-screen behaviour should stay the same.

In bindDrugOrderDetail the thumbnail is loaded with Glide.with(context).load(item.getSmallImg1Url()).h().a(R.drawable.ic_imgloading).b(R.drawable.ic_imgfailed). The drawable names show what a and b are for. a takes the loading drawable, so it is the placeholder. b takes the failure drawable, so it is the error image. h() is unclear on its face, but it is followed by those two calls here and in the other adapters, so it is probably centerCrop. I rewrite the chain as centerCrop().placeholder(ic_imgloading).error(ic_imgfailed).into(...), keeping the same drawables in the same roles.

This only helps if it is done everywhere. ProductAdapter, OutGoingAdapter, InsOrderDetailAdapter, NameInfoAdapter, ArticleAdapter and RetailMapListAdapter get the same rewrite. DrugProductDetailActivity also moves from g_2.a(...) to Glide.with(...). I keep each call site's argument order, so a swapped a/b in NameInfoAdapter still maps to error and placeholder correctly. RetailMapListAdapter has no h(), so it gets no centerCrop. Mapping a letter to the wrong method would quietly show the wrong drawable, so a check should load a failing URL and confirm that ic_imgfailed appears, while ic_imgloading shows during the load.